The circular avatar displayer and its neighbouring image helpers are harder to read than they need to be. Outline colours appear as raw hex literals, and several values sit in single-use temporaries. I want these cleaned up so the code reads plainly, with exactly the same rendering and behaviour as today.

In CircleBitmapDisplayer, createCircleBitmap draws its stroke outline with colours written as 0xff00ff00 and 0xffffffff. Those are opaque green and opaque white, so Color.GREEN and Color.WHITE produce identical pixels and say what they mean. That needs the android.graphics.Color import. The display override stores the circular bitmap in a local only to pass it straight to super.display. I can inline the call without changing evaluation order. The comment about bordered never being assigned stays accurate: the argument is the same and the outline stays white. I am not touching that logic here, because this is cleanup only.

The same tidying applies next door. In ImageUtils.getOutputUri, the outputFileUri temporary goes and the null-or-Uri.fromFile expression is returned directly. In ImageLoaderSetup, the comment that does arithmetic becomes a plain "Disk cache: 20 MiB". In ImageOptions, the AvatarProcessor field named displayer is really a pre-processor, so I rename it to avatarProcessor and update its use in preProcessor. A test should confirm the border pixel colour is unchanged and that getOutputUri still returns null when no file is created.